The subscribe screen imports the shared episode card under the alias ItemCard, and another screen imports the same card as AnimeCard. One component going by several local names makes the code harder to read and search. Each screen should refer to the card by its real name, EpisodeCard.

Right now the subscribe screen imports app.episode.EpisodeCard as ItemCard. It uses that alias in two places: once for each loaded paging item, which gets a title, thumbnail URL, description, appColor and two false flags, with a click that passes the id or 0, and once for the fifteen placeholder cards drawn with isLoading = true while loading. Nothing about the behaviour is wrong. The only problem is the alias, which hides that this is the same EpisodeCard the schedule screen uses under yet another alias, AnimeCard. Someone searching for EpisodeCard's callers would miss both screens.

I'll drop the alias and call EpisodeCard directly at both call sites, leaving the arguments untouched. Keeping ItemCard as a small wrapper function would only add another layer without any payoff. I need to check that nothing else in this file is already named EpisodeCard, since removing the alias could cause a name clash. The schedule screen gets the same cleanup. No new test is needed. The build compiling and the loaded and loading cards looking the same as before is enough confirmation.